The byte-escaping helper and its callers use an opaque protobuf byte type, `g_2`, with an accessor named `a`. That makes the code hard to read and out of step with the standard protobuf API. Callers should pass an ordinary protobuf `ByteString`, and escaping output must stay exactly as it is.

Right now `ObjectConverter.escapeBytes` takes a `g_2` and reads each byte with `bytes.a(i)`. The demo in `main` and `ObjectConverterTest` build that value by calling `g_2(...)` on a byte array. The name says nothing about what the type is, so I am switching to `androidx.datastore.preferences.protobuf.ByteString`. Its reads use `size()` and `byteAt(i)`, and callers build one with `ByteString.copyFrom(byteArray)`. `ByteString` has no public constructor to match `g_2(...)`, so the copying factory is the natural replacement. The escaping logic itself, the `when` over byte values and the `StringBuilder` sized to the byte count, stays the same.

Every import of `g_2` has to change. That covers the demo, the test and the converter. Other files probably reference it too, and I still need to check them. The existing test `escapeBytesKeepsPrintableTextAndEscapesTheRest` should keep passing with its expected string unchanged. It pins the behaviour for control bytes, quotes, backslash, 0x7f, and negative bytes such as -1 and -128, which render as octal 377 and 200.